The generated data-binding classes in the home module still reference `HomeIds` and `HomeBR`, which no longer match how the module's view ids and binding variable ids are exposed. `RoundedCardBinding` and its sibling bindings need to point at the current resource-id and BR holders. Until they do, the module probably does not build, or its click listener and view lookups resolve against the wrong constants.

`RoundedCardBinding` fills slots 3 to 6 of its 7-entry view array from a static `sViewsWithIds` table keyed by `HomeIds.image`, `title`, `content` and `bottomLine`. `setVariable` and `setClickListener` compare against, and notify on, `HomeBR.clickListener`. The other binding classes use the same old holders. `HeartBeatCardBinding`, for example, uses them for `rightContainer`, `cardData`, `pendingData` and `_all`. The fix is a rename: ids come from `ResIdsHome`, and variable ids come from the plain `BR`. The slot indices and the dirty-flag bit 0x1 stay as they are. Nothing about wiring or rebinding logic changes.

I keep this to a straight reference swap rather than adding alias constants that keep `HomeIds` and `HomeBR` alive. Parallel holders could drift apart and map ids wrongly without any error. The same edit is needed in every binding that uses the old names, and `HeartBeatCardBinding` already switches to `ResIdsHome` and `BR`. Any leftover reference should still be searched out. A test should inflate the rounded card and check two things. The four id'd views land in their slots. Calling `setVariable` with `BR.clickListener` returns true and actually sets the listener.